The ender chest block code carries casts that do nothing but clutter, and one that narrows the upgraded capacity to a byte before storing it. The casts should go so the code reads cleanly, and the capacity sum should reach the helper unchanged.

When a player upgrades a chest, the block computes chestCap + add and passes it to ChestHelper.setCapacity wrapped in a (byte) cast. That sum is an int, so the cast silently wraps anything from 128 to 255 into a negative value before the helper ever sees it. Since the call should still compile without the cast, setCapacity probably already takes an int. Dropping the cast passes the real sum through. I still need to check how the helper stores and clamps capacity, because a byte field inside it would just move the wrap. The (Direction) cast on state.func_177229_b(FACING) is plain noise, because the property is generic and already returns a Direction. The surrounding try/catch fallback stays as it is.

Rather than fix only the capacity line, I'm removing redundant casts across the related classes in the same pass. These include the List cast in the tile entity, the LazyOptional cast along with its @SuppressWarnings, the container casts in the GUI, and the float cast in the client pulse maths. Each of these is type-neutral, so none of them change behaviour. A test should upgrade capacity past the old byte range and check that the stored value equals the sum. It should also confirm that the chest's facing still reads correctly.